The TV address book screen talks to the event bus through an `EventBus` and `Subscribe` from the `unnamed` package. Its calls have unclear one-letter names (`c()`, `h()`, `n()`, `r()`, `l()`, `p()`), while `ThreadMode` already comes from the greenrobot EventBus library. This makes the screen hard to read and maintain. It also risks the screen ending up on a different bus from the rest of the app. The screen should use the standard greenrobot EventBus API directly, with the same behaviour as today, consistent with the other screens and services that use the bus.

Right now `TvAddressBookFragment` imports `EventBus` and `Subscribe` from `unnamed` but `ThreadMode` from `org.greenrobot.eventbus`. Its subscriber methods are annotated `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)`, which mixes the two sources. The bus calls follow a few fixed patterns. `EventBus.c()` obtains the instance. `h(this)` guards `n(this)` when the screen starts and `r(this)` when it stops. `l(...)` posts `EventAddUsersToConference` when a card is toggled. `p(event)` runs at the end of sticky handlers so the event is not replayed on the next registration. The comments around these calls already describe the intent: do not register twice, and remove sticky events once handled. So the meaning of each call is clear even though the names are not.

My plan is to import `EventBus` and `Subscribe` from `org.greenrobot.eventbus` and map each call to its named counterpart. `c()` becomes `getDefault()`, `h` becomes `isRegistered`, `n` becomes `register`, `r` becomes `unregister`, `l` becomes `postSticky`, and `p` becomes `removeStickyEvent`. Another option is to keep the existing wrapper and only add readable aliases. I prefer going straight to the library. The annotation that the bus reads for `sticky` and `threadMode` has to be the library's own `Subscribe`, and a second layer would keep the confusion alive.

This cannot be done for this file alone. A subscriber registered on one bus instance receives nothing posted to another. So `UserProfileTvFragment`, `SettingsHoneycomb`, `ServerConnectionStateHandler` and whatever else still uses the `unnamed` types or `q53`/`q58` have to move to `getDefault()` at the same time. Some of those already call `EventBus.getDefault()` but still use the short method names, so they need the same renaming. Anything that posts the events this screen listens for, such as `EventPictureUpdated`, probably needs checking too.

A few edge cases need care. The `isRegistered` guard has to stay, because registering the same subscriber twice throws, as the comment says. The unregister path stays guarded the same way. Because the conference selection event is posted sticky, whoever consumes `EventAddUsersToConference` probably should remove it once handled. That is worth a look, but I will not change it here. The handlers that drop their sticky event, including the `eventPictureUpdated` and removed-peer handlers, should keep doing so after their work. Otherwise a later registration would apply the same update again.

A test should start and stop the fragment twice and confirm it registers exactly once and unregisters cleanly with no exception. It should post a sticky picture-updated or peer-removed event before registration and check that the handler runs once on registration. After that, `getStickyEvent` for that type should return null. Toggling a contact card should leave a sticky `EventAddUsersToConference` carrying the selected ids and the filled flag.